The start-location code no longer compiles. The edit-start-location state, action and effect types now sit in a single contract, and the floor and building models have moved. Some types in this area are also internal, which keeps callers in other modules from using them. The code should compile against the new layout and be usable across modules.

Right now `StartLocationViewModel` imports `EditStartLocationState` from a `state` subpackage that no longer exists. The type is now nested in `EditStartLocationContract`, so I point the import there, the same way the fragment and the use cases now import `EditStartLocationAction` and `EditStartLocationEffect` from that contract. The interface is also marked `internal`. Its supertype uses `StartLocationViewState`, which is becoming public, and public use cases such as `HandleEditScreenShowLocationUseCase` take it as a parameter. Kotlin rejects a public function that exposes an internal type, so I make the interface public too rather than hiding the use cases.

No behaviour changes. The members `mapController`, `indoorMapTemplate` and the state-provider contract stay as they are. The related files also need updates: call sites move to `handleStateChange`, and the floor types come from `IndoorMapModel`. A compile of the module, plus any existing use-case tests that mock this interface, is the right check that the visibility and import moves hold together.